Two flows in the info columns are untested. The platform introduction web page may hit the payment redirect address and should answer with the usual hint dialog. The management team list may be pulled down before its first answer arrives, and should still settle on the right rows. I want tests that pin down both, so regressions show up.

The platform introduction test only checks that the page content loads and the title reads "平台介绍". It never looks at what the page's WebViewClient does with navigation. I want to feed the client's shouldOverrideUrlLoading a redirect URL of the payment/redirectapp form with result.code=0. Then I assert that the latest dialog's dialog_title_txt equals R.string.hint. That tells me the redirect is handled inside the app and not just loaded. I read the dialog from ShadowDialog.getLatestDialog() because it is probably a custom dialog and not a toast. The app side may need work if this redirect is not handled yet on this page.

For the team list, I can hold the store() lock so the stub server cannot answer yet. While it is held, I start PersonIntrodutionActivity with the "管理团队" column intent and call setRefreshing() on its PullToRefreshListView. This follows the pattern the other tests use for "pulled down before the first answer". After that, the normal open must still end with exactly 2 rows. That pins down that an early refresh does not crash the activity or duplicate the list. If the activity misbehaves under that race, it probably needs a guard.